The SHA-1 file hashing helper in Sha1Utils has two separate cleanup paths for the same input stream: one for a failed memory mapping and one for after hashing. This duplication is hard to follow and easy to get wrong. The stream should be released in one place on every path. Mapping failures should still reach the caller, and digest errors should still be logged.

Today the method opens a FileInputStream and maps its channel in its own try block. If the map call throws an IOException or RuntimeException, it closes the stream by hand, swallows any close error, calls AppMethodBeat.o(177569) and rethrows. A second try block computes the SHA-1 digest, logs any exception through Logger.error, and closes the stream in its finally. So two blocks each carry their own close logic, and the early-failure branch repeats work the finally already does.

I'll move the mapping into the same outer try whose finally closes the stream, and nest the digest work in an inner try/catch that keeps the existing logging. A mapping failure then passes through the finally, which closes the stream, and the exception still reaches the caller because the outer try has no catch. One thing still needs a look: the explicit AppMethodBeat.o(177569) on the failure branch goes away, so I have to confirm the finally, or code after it, still makes that exit call on the exception path. Otherwise the enter/exit pairing breaks. Tests should cover three cases. A mapping failure should propagate with the stream closed. A normal file should produce the correct hex digest. A digest failure should be logged without throwing.